The driver map screen's code is hard to follow. Two long comments, one about the main-thread handler and one about the status switch, sit in the middle of the navigation popup setup, where they explain nothing. The handler passes bare numbers to the status update even though named constants with the same values exist. The popup's coordinate parameters and a local variable have misleading or meaningless names. I want the comments next to the code they describe and the names to say what they hold, so the next reader isn't misled. Behaviour must not change.

In DriverFragment, the handler bound to BaseApplication's main looper maps each message code to a view state. It does this by calling updateViewByStatus with literals: 0, 1, 3, 4 and 5. updateViewByStatus itself switches on the MSG_ constants. So a reader has to match numbers against constants in their head, and nothing in the handler ties the two together.

Two explanatory comments describe this arrangement. One says callbacks post to the main-looper handler and that the codes match the server's order status. The other says case labels must be distinct, because MSG_PASSENGER_PICKED and MSG_PASSENGER_ON_BOARD are both 4, and MSG_TRIP_COMPLETED and MSG_FINISH_TRIP are both 5. Both comments currently sit inside showNavigationPopup, one just before the popup's focus call and one just after its background call, which makes no sense there. The first belongs above the handler field, and the second belongs at the top of the switch in updateViewByStatus.

For the handler I'll pass the constants instead of literals: MSG_NO_ORDER, MSG_ORDER_WAITING, MSG_ARRIVE_ORIGIN and MSG_TRIP_COMPLETED. For status 4 I'll pass MSG_PASSENGER_ON_BOARD rather than the MSG_PASSENGER_PICKED the case was entered with. The reason is that only one name from each equal-valued pair can be a label in updateViewByStatus, and I want the value passed to read the same as the label it lands on. I still need to confirm in the switch that MSG_PASSENGER_ON_BOARD and MSG_TRIP_COMPLETED are the names actually used as labels, and that the constants really hold 0, 1, 3, 4 and 5. If any value differs, this stops being a pure readability change.

I considered two other routes. One is introducing separate status constants apart from the message codes. The other is merging the duplicate constants. Either would touch more call sites and risk a behaviour change, and the relocated comment already documents the aliasing. Reusing the existing names is the smallest honest step.

In showNavigationPopup, the parameters are named mDestLat and mDestLng. The m prefix reads like a field, so I'll rename them destLat and destLng and update their uses in the Amap call and the Baidu branch. There, the result of MapUtils.gcj02ToBd09 is held in a variable called a. I'll call it bd09 and adjust the nearby comment, which still says the first element goes into the location parameter as latitude and the second as longitude. The URI string keeps the same order and text.

The same tidy-up applies in a few sibling classes, where locals are renamed without changing logic. The takeSuccess methods call their variable originalPath but read getCompressPath. The distance formatting has distance1 and decimalFormat1, and the city strings are called s and s1. The redundant locals in the comparator and the response callbacks can also go. A comment that refers to "the first show at 360" should stop pointing at a line number. I'll leave log message text alone, since changing it would be a visible change.

There are no new paths to cover, so tests should pin that behaviour is identical. Each handler message should still reach the same updateViewByStatus branch it did before. The Baidu intent string should still carry the converted latitude first and longitude second. A compile plus a quick run through the order states on a device would confirm the constant swap. Unit coverage of the message-to-status mapping would be cheap to add if the handler can be driven in isolation.